The debug helpers still use bare numbers: an SDK level of 23 in the camera-permission check and a literal 2 as the action style of the config dialog's "点击复制" button. The same numbers-to-names cleanup is happening across the app, and these leftovers should read by name with behaviour unchanged.

Today `checkPermission` only does the runtime CAMERA check when `Build.VERSION.SDK_INT >= 23`. The config dialog adds its copy action with a raw `2` as the property argument to `addAction`. Both values work, but a reader has to know that 23 is Marshmallow and what 2 means to QMUI. The other kernel and activity classes are dropping the same kind of literals for named constants, so this file should match. I use `Build.VERSION_CODES.M` for the SDK gate, which is exactly 23, so the `>=` boundary does not move. For the dialog I use `QMUIDialogAction.ACTION_PROP_NEGATIVE`. I still need to confirm in the QMUI version we ship that this constant's value is 2, so the button keeps its current style.

I am not adding local constants. The framework and the library already give these values names, and copying them would only add another place for them to drift. Nothing else in this file needs changing, and the clipboard copy logic stays as it is. For tests, I want to check that on API 22 the permission check still returns true without asking, while on 23 and above it still checks CAMERA. The copy button should also look and act the same as before.